The push notification setup in the application's startup code stores its builder in a one-letter variable named `s`, which tells a reader nothing. Rename it to something descriptive so the initialization reads clearly, keeping the notification setup behaving exactly as it does now.

In the application startup, after registering activity callbacks and initializing BlurKit, the code gets a OneSignal.Builder from OneSignal.startInit(this) and stores it in a local called `s`. It then configures in-focus display as Notification, turns on unsubscribing when notifications are disabled, sets a NotificationOpenedHandler and a NoOpNotificationHandler, and calls init(). The only problem is the name `s`, which hides what the object is when someone scans this block. I'm renaming it to `oneSignal`, which matches the library it configures.

I'm keeping the separate statement per setting rather than switching to a chained builder call. The rename is the whole scope, and chaining could only be a refactor if every setter returns the builder, which I would need to check. Since this is a rename of a local variable, nothing else in the project refers to it and no other code needs updating. The call order and arguments stay the same, so behaviour does not change. That makes a new test of little use, and a build plus a quick check that notifications still arrive is enough.